In the new-feed threads collector, the types are imported under misleading aliases that point back into the same package. For example, a chip snapshot is called a "content item mapper" and the interactor is called an "Impl". These names hide what the class actually consumes and returns. Readers should see the real type names.

NewFeedThreadsFlowCollector lives in com.welvono.app. It imports three types from that same package and renames them. ChipzSnapshotDto becomes ContentItemMapper, TopicalFeedInteractor becomes TopicalFeedInteractorImpl, and TopicalWidgetEntity becomes ChipItem. The aliases are misleading. The source items are snapshot DTOs, not mappers. The interactor is not an implementation class. The output entities are topical widgets, not chips. Anyone reading the constructor or the return type of invoke gets the wrong idea of what flows through this collector.

Same-package types need no import at all, so I can drop all three aliased imports. The constructor parameters and invoke's return type then use the real names directly. A new set of more accurate aliases would only keep the indirection. Behaviour stays the same: the mapNotNull body and its page-index logic are untouched, and the aliases resolve to exactly these types. Callers pass the same types as before, so nothing else should need to change. Compiling is the main check, plus whatever existing test covers invoke.